The reminder scheduler only takes a day of the month and always uses the current month. Callers need to schedule a reminder for a day in a chosen month, for example next month's date. Existing callers that pass only a day must keep working as they do today.

Today scheduleReminder(context, dayOfMonth) cancels any existing reminder so at most one alarm is left. It then builds a Calendar from the current time, sets DAY_OF_MONTH, sets the hour to 10 and the minute to 0, and leaves seconds and milliseconds at their current values. Calendar is lenient, so a day past the end of the month rolls into the next month. The month itself is never set, so a caller has no way to aim at another month except by passing an overflowing day. I plan an overload that takes a month and sets Calendar.MONTH before DAY_OF_MONTH. The old two-argument method forwards the current month, which keeps its behaviour the same. I keep the cancel step in the shared path.

Order matters. I set the month first so an overflowing day still rolls forward from the chosen month. With leniency, month values past 11 should probably roll into the next year, which is worth checking. A time already past still fires at once.

Tests should check that the two-argument call gives the same trigger time as before. They should also check that passing month plus day lands at 10:00 on that date, that day 32 rolls into the month after the chosen one, and that only one alarm remains after scheduling twice. Callers that know a month still need to be switched to the new overload.